The view-binding classes cast every result of ViewBindings.findChildViewById to the field's widget type, for example (Button) or (TextView). Those explicit casts are redundant noise across many bindings. The lookups should read as plain typed assignments, with binding behaviour left as it is.

In the charter success binding, each required view is looked up with ViewBindings.findChildViewById(rootView, id) and then explicitly cast to the local's type: Button for btn_submit, TextView for charter_textview and charter_textview2. A null result breaks out of missingId. If findChildViewById is generic in its return type, which its use here suggests but still needs a check, then the target type already drives inference and the casts add nothing. The compiler still inserts the checked cast, so a mismatched widget type should still throw ClassCastException, as the recharge-pay binding's comment describes.

I drop only the casts and keep the id assignments, null checks and order of lookups. btn_submit is shared with the remark layout, but lookups are scoped to rootView, so that stays fine. The same cleanup applies to the other bindings: remark, address, the IC card ones and more. A test should bind each layout and assert the same views resolve, and that a missing id is still reported.